Several classes keep dead code: locals that are assigned and never read, and calls whose results are thrown away. This makes the code harder to read and trips lint warnings. It should be removed across the codebase, and logging, parsing and persistence should behave exactly as they do now.

In DevMng's onAudioDevicesAdded callback, four locals are copied out of Build (DEVICE, MODEL, MANUFACTURER, PRODUCT) only to be concatenated into one Log.i message. Three of them exist for nothing but that string. I'll inline Build.DEVICE, Build.MODEL and Build.PRODUCT into the log call. I'll keep the manufacturer local, since it is probably read further down in the device loop, and I still need to check that. An alternative is to drop the log line entirely, but the message is useful when diagnosing device quirks, so I'll keep its text and order unchanged.

The same cleanup applies elsewhere. Unused getState and getOp results go, along with the ignored equalsIgnoreCase checks. Redundant temporaries in PathData are folded into direct assignments, and explicit boxing goes in MusicDbHelper. None of this changes behaviour. The Build fields are static and have no side effects, so a test only needs to confirm the log output is unchanged.